The health management service bean casts the result of every session bean lookup to the interface type it just asked for, for example `(IUploader)`, `(IGenericRoutines)` and `(IBillet)`. The generic `SessionBeanUtils<T>` helper is meant to hand back the typed interface already, so these casts are noise. They make the lookups harder to read and hide whether the helper's typing is actually relied on. Lookups throughout the class should read as plain typed assignments, and behaviour must stay exactly as it is. The same cleanup is being applied to the sibling service and resource classes.

Each place in this class that needs an EJB session, in `callconvertDocToPDF`, the document conversion path, the billet process start, `getCtpBilletListWebservice` and `verifyTemporaryFilesWebService`, builds a `new SessionBeanUtils<X>()`, calls `getSessionBean(X.class, systemUser)` and then casts the result to `X`. The cast names the same type already given as the generic argument and as the class literal, so it says the same thing a third time.

These casts are redundant only if `getSessionBean` is declared to return `T`. Other classes are getting the same cleanup in the same spirit, for example `AttachmentUtilsServiceBean` and `AttachmentResource`, so the helper probably already returns `T`. I still need to confirm the signature before relying on it. If it returns `Object`, dropping the casts will not compile, and the right fix would be to type the helper first. I will not touch the helper's internals here, because the aim is only to stop repeating type information at the call sites.

Removing the casts does not change behaviour. With a `T` return type the compiler already puts in the checkcast where the value is assigned to an `IUploader` or `IBillet` variable. A lookup that yields the wrong proxy type still fails at the same spot with a `ClassCastException`. The `systemUser` handling stays as it is, including the defaulting to "super" when it is null or empty and the direct assignment of "super" in the webservice entry points. The calls on the sessions, such as `callconvertDocToPDF`, `convertDocument`, `getCtpBilletList` and `verifyTemporaryFiles`, are unchanged, and so is the surrounding exception handling. I considered adding a typed helper method inside this class to hide the `new SessionBeanUtils<...>()` boilerplate. That would be a larger change and would drift from the pattern used elsewhere, so I am keeping each call site's shape and only dropping the cast.

The wider cleanup also covers `AttachmentUtilsServiceBean` and `AttachmentResource`. In `AttachmentResource` the misspelled `userSeassion` becomes `userSession`, a useless `(byte[]) null` cast goes away, and a temporary held only to be returned is inlined. `RowErrorsUtils` gets the same inlining of `xml` locals that are returned at once. None of these change results. I should also search the rest of the project for any remaining `(IFoo) new SessionBeanUtils` patterns so the style ends up consistent.

There is no new logic to test. The important check is compilation, because that proves the helper's generic return type carries the interface. After that, the existing tests or a smoke run of the upload verification, PDF conversion and billet list paths should behave exactly as before. If a test double for `SessionBeanUtils` exists, it should still return the requested interface, so the typed assignment holds at runtime.